The week-view test in RegisterTest fails depending on the weekday it runs. It expects 王芳's next-week slot to always be S105, but on some days a different fixture slot lands in the next week. The test should pass on every day of the week.

Right now, after moving to the next week, the test waits for "王芳", taps it, and asserts that the started activity gets sysScheduleId "S105". That slot is her morning eight days from today. The next week runs from monday.plusDays(7) to monday.plusDays(13). Eight days on does not always fall inside that window. Judging by the week range, on a Sunday it seems to fall past the end of the next week. In that case her one slot in the range is probably tomorrow's afternoon, S104, and the hard-coded assertion breaks.

I'd rather not pin the clock or change the fixture dates. Instead I compute the expected id from the same date logic. If LocalDate.now().plusDays(8) is before monday.plusDays(14), I expect "S105", otherwise "S104". This mirrors the comparison the week range implies. I also update the comment to name both cases. The test should pin down that tapping 王芳 opens the one slot that is actually in the next week, whatever the current day.